The HUD styles tests are hard to read. `fitsTheScreen` looks up the classic style again for every bounds check, and several assertions and comments run far past the line length the rest of the code keeps. A reader has to scroll sideways to see which expected value goes with which call. I want these tests tidied so each check reads on its own: shorter lines, fewer repeated lookups, and a short note on what the detail list in `showsOnlyTheValuesTurnedOn` stands for. Every expected value and every assertion must keep exactly the same meaning. This is about readability only, not behaviour.

`fitsTheScreen` calls `style("classic")` once to get the bounds of the wide context, then four or five more times for the other `bounds` checks. It also builds the expected drawing prefix, "push", translate to the bounds origin, then "scale 0.38", inline inside a `startsWith` call on one very long line. The last bounds check builds its context from "1000,1000,5000,-3,1.0,false" inline too, so the expected `PartyHudBounds(846, 0, 154, 53)` and the input that produces it sit at the far end of one line. None of this is wrong. It just makes the test hard to scan, and those lines exceed the width the codebase probably holds to elsewhere.

I'll fetch the classic renderer once as a local `PartyHudRenderer` and reuse it for every `bounds` call in the test. I should check that `style` is only a lookup and not a factory that returns fresh state worth testing separately. Since `bounds` takes the whole render context as its argument, reusing one renderer should be equivalent, but that still needs a look. I won't hoist the `draw("classic", wide)` call. It goes through a different path that returns the printed drawing, so there's nothing to share. Instead I'll pull the expected prefix into a `layout` string so the assertion becomes a short `startsWith(layout)`. The off-screen context gets its own named local, `pastTheScreen`. That name says what the case checks: an x of 5000 and a y of -3 are pulled back to 846 and 0.

The other long lines I'll simply wrap without changing content. That covers the detail list in `showsOnlyTheValuesTurnedOn`, the `importHudDisplayOptions` call that turns off HEALTH and ARMOR, the list of `Health.format` calls, and the comment about the canvas measuring "😀" as two characters. I'll also add a one-line comment above the detail list. The four entries are absorption, armor, food and the "Lv" label, all at y 41 and stepping right from x 26 to 119. A reader won't see that without counting, so the comment will say they sit in that order under the hearts.

I'm choosing local variables and line wrapping over something bigger, like a helper that takes a screen spec string and returns bounds directly. A helper would hide which style is under test and add indirection to a file where each test is meant to read top to bottom. A shared field for the classic renderer is also too much, because only one test needs it here. The same tidy-up is happening in the menu theme tests alongside this, with `FILL` and `NONE` constants. I'll keep the two files consistent in spirit but won't share anything between them.

The risk in a change like this is quietly altering an expectation while moving it. Every number has to come through untouched: 200 by 100 for the wide screen, 470 by 53 and 154 by 123 for the two 1000-pixel layouts, 77 for both the narrow screen and the half scale, and 846, 0, 154, 53 for the off-screen case. The "scale 0.38" prefix and the two `armor_full.png` texture count must stay as they are. The `Health.format` pairs must keep their order: "1.2e+05", "<0.1", "12.3", "20", "0".

As for verification, these tests should pass before and after with no edits to the code under test. The useful check is a careful side-by-side read that each assertion compares the same inputs to the same expected values. I won't add any new cases. Behaviour hasn't changed, so adding some would blur the intent.